Tests for the home screen need a saved schedule made of real sections, the way the app reads them from the sample timetable workbook. Today the test helper has no way to get such sections, so home tests can only use sections built by hand, which may not match what users actually see. I want a test helper that takes class names from the IIN career, opens the sample workbook through the app's normal path, and returns one section per named class in a stable order. It must leave the workbook closed so later steps in a test start clean.

The test host can already start the app, copy a sample file, list a day's items and write objects to the app's files. Nothing in it produces Section objects from the sample workbook, though, and home tests need those to write an inscribed-sections file the home screen then shows. Hand-made sections would skip the parsing the app really does, so I want to go through it. I'll build a MainActivity with Robolectric, copy horario.xls into the external files dir as muestra.xls, run OpenWorkbookTask on it and idle the looper. Then I load the IIN career, initialize its curriculum, and keep the classes from allClassesBySemester whose names match. SectionsProvider.getSections gives the sections per class, and I take the first one for each.

Order matters for the caller. Classes come out of a map of semesters, so their order is probably not something to rely on. I'll sort by section name, so callers and assertions see a fixed order. A name that matches nothing simply gives no section. I won't fail there; the caller's own lookup by name will fail loudly instead. If a class has no sections at all, taking the first would throw, and that's acceptable in a test helper. Pojo Class collides with java.lang.Class, so I'll use the fully qualified name.

Afterwards I call ScheduleContract.reinitialize and finish the activity, so the workbook is closed and the next activity the test starts isn't left holding this one's state. Alongside this, DayFragment.actualizarHorario should store the list in its arguments when the adapter isn't built yet, so a schedule that is set early still appears. A home test should check that a saved class without a classroom shows its first letter, name and time on its day.